The leaderboard network API interface imports its Retrofit HTTP annotations from a relocated com.taptap.sdk.retrofit2 package. We want it to use the standard retrofit2 annotations, as the profile module and the other SDK modules are switching to, so it builds against the normal Retrofit dependency.

Right now the leaderboard service interface pulls Body, GET, POST, Path, QueryMap and Url from com.taptap.sdk.retrofit2.http. The project is moving off the relocated copies of third-party libraries, with profile going to plain retrofit2, protobuf to com.google.protobuf and the Lua VM to org.luaj. So this interface has to reference the stock retrofit2.http annotations as well. Otherwise its annotations would come from a different package than the Retrofit runtime that creates the service, and that runtime probably would not recognise them. The fix only touches imports. The annotation simple names stay the same, so the method declarations and the response types from com.taptap.sdk.leaderboard stay as they are.

I still need to check that the leaderboard module's build file declares the standard Retrofit dependency. I also need to check that the code building the service uses retrofit2.Retrofit and not the relocated class. A useful test creates the service from a real Retrofit instance and calls one GET and one POST method against a mock server. It should confirm that the paths, the query map and the body are read correctly.